The cancel-request screen has no action that actually sends the cancellation. Pressing cancel should submit the request's cancellation with a reason. That reason is the text the user typed when "other" or no option is selected, and otherwise the label of the selected option.

CancelRequestFragment already holds a binding with an optionGroup of radio buttons and a nameField for free text, and its view model is reachable through getViewModel(). Nothing ties these together into a submission yet. I'll add a handler that reads optionGroup.checkedRadioButtonId and looks the button up through requireView().findViewById. When nothing is checked the id is -1, the lookup returns null, and I treat that like rb_other, using nameField.value or an empty string. Any other checked button supplies its text as the reason, and the result goes to submitCancel on the view model.

Using the button's label avoids keeping a second map from id to reason string. The handler relies on binding being non-null, so it should only run while the view is alive, because onDestroyView releases the view. Whatever wires the button to this handler, probably the layout or a click listener, still needs a look. A test should cover three cases: no selection, "other" with typed text, and a normal option passing its label.